The service search thread still checks the engine's old "running" flag to decide whether to run and whether to post results, errors or the empty-result callback to the main thread. The engine's lifecycle state is moving to a single, consistently named flag, and the search must follow it so it stops acting once the engine is shut down.

The search thread reads engine.running in four places. It checks it once before querying the store, again when the cursor query returns null before posting the first callback, and again before delivering results. That delivery also requires that engine.emptyText still matches this.query ignoring case. The last check comes in the catch block before posting the error callback. The engine's liveness state is probably being renamed to engine.active in the engine class, so every reader has to switch. If any one check is left on the old name, the code either will not compile or will read a stale flag and post to the main thread after shutdown.

I am only swapping the field reference. The control flow stays the same. The null-cursor branch still returns only when the flag is set, and the query-text match still guards delivery. Other anonymous threads and runnables of the engine probably read the same flag, and they still need a look. A test should check that no callback is posted once the engine is inactive, and that results arrive only while it is active and the query text is unchanged.